On the edit-action screen, the view binding's field names do not match the views they hold. The button with id button_delete_action is called advancedButton. The save button is called moreOptionsButton. The advanced-options switch is copyFromSwitch. The three help icons are imageButton, imageButton2 and imageButton3. The rename preview label is selectedUserText. Anyone reading or changing the fragment, its observer, its click listener or its tests gets misled about what each field controls. The fields should be named after the views they actually bind, and the screen's behaviour should stay exactly as it is.

EditActionBinding is a plain holder class. It has final public fields for each view on the edit-action screen, and a constructor that assigns them in one fixed order. The fragment looks each view up by id and passes it into that constructor. Several names say the wrong thing. The lookup of R.id.button_delete_action lands in a variable called advancedButton, and R.id.button_save_action lands in moreOptionsButton. R.id.switch_advanced goes into copyFromModeSwitch, which ends up as copyFromSwitch. The three help ids, help_exclude, help_filter and help_rename, become imageButton, imageButton2 and imageButton3. The observer's kind 1 branch writes the formatted R.string.rename_preview text into selectedUserText, and its class comment still says kind 1 "shows a selected user". The names seem to come from some other screen or from positional defaults. Why that happened is unclear, but every reader of this code trips over it.

The fix is a pure rename. I rename each field to what the view does: deleteButton, saveButton, advancedSwitch, helpExcludeButton, helpFilterButton, helpRenameButton and renamePreviewText. I keep the field order and the constructor parameter order exactly as they are, changing only the identifiers. The types stay the same: MaterialButton, ImageButton, SwitchMaterial and TextView. That way the positional call in the fragment keeps lining up argument by argument. I could reorder the fields into groups like buttons, switches and help icons, but then every caller's argument list would need reordering too. A shuffled argument of the same type would compile silently and wire, say, the filter help icon into the rename slot. Keeping the order means only names can go wrong, and the compiler catches those.

Other places need to follow. In the fragment, the public field copyFromSwitch becomes advancedSwitch. The local variables in the lookup block get matching names. The switch local becomes advancedSwitchView so it does not clash with the field. In EditActionObserver, kind 0's setChecked call and kind 1's setText and setVisibility calls switch to the new names. The class comment should say kind 1 shows the rename preview. The comment about hiding the label for an empty value should say "preview" rather than "name". EditActionClickListener reads the switch state when it toggles advancedLayout, so it needs the new switch name. EditActionTest clicks the switch by field name and needs the same update. Any other code that touches these binding fields directly still needs a search, because a missed reference will fail the build rather than hide.

The lookup ids stay the same, so the binding still fails the same way when a view is missing. The fragment records missingId before each lookup and breaks out on null, and I leave that untouched. The ordering subtleties in the comments also stay as they are. The observer sets the switch after changing the layout's visibility. The click listener reads isChecked after the toggle. The preview is hidden for a null or empty string through TextUtils.isEmpty.

One naming detail: the field for the save button is saveButton, but the view id is button_save_action. I am not renaming ids or layout resources. That would spread into XML and string lookups and is a separate job.

For testing, the existing EditActionTest flow is the right guard. Clicking advancedSwitch must still make advancedLayout VISIBLE, and the filter-suggestion typing after it must still behave. A check for the rename preview would also help: entering a rename regex should make renamePreviewText visible with the rename_preview text, and clearing it should set it back to GONE. That would confirm the renamed label is still the one kind 1 writes to.